When a user logs in again as the same account, for example after the server rejects the stored token as expired, the app keeps the old token and discards the new one the server just issued. The freshly issued token should be stored on every login, so re-login actually recovers the session.

In LoginViewModel the login handler compares the incoming userId with the one in SharedPreferences under login_userId, defaulting to user_not_exist. If they match, it only logs "User already exist!" and writes nothing. The token is written only in the else branch, together with the new userId. So when a stored token has gone bad and the same user logs back in, the preference still holds the rejected token, and every later request fails again.

The simplest fix is to write login_token in the matching branch as well, using commit() like the existing path, so it is on disk synchronously. Going through the full else branch would also rewrite the userId and whatever follows it, which isn't needed for the same user. The stale comment that describes keeping the earlier token has to go. A test should seed the preferences with u1 and an "expired" token, run the SMS login for that user, and assert that the stored token equals the token the server now holds for u1.